The moments screen that lists a single user's posts no longer builds against the updated shared UI classes. The moment list adapter now hands back plain objects, the result-callback field on the gift picker and WeChat contact dialogs has a new name, and the rich/charm/VIP badge view binds its levels through a differently named method. This activity still uses the old forms. It needs to compile again and behave exactly as before: row clicks, gift sending, the WeChat copy dialog, header badges, and comment and star count sync from events.

Right now the activity treats `momentAdapter.getItem(...)` as if it returns a `MomentBean`. It does that when a row child is clicked, where the item goes into `currentMoment` along with `currentPosition`. It does it again in the event handler, which scans the list for a matching `momentId` and either bumps `momentCommentCount` on a "message" event or moves `momentStarCount` up or down and flips `myIsStar` on the two star events. It also assigns callbacks through a `resultListener` field on `GiftPickerDialog` and `WeChatContactDialog`, and fills the header badge through `richCharmVipView.setLevels(...)`.

Those shapes no longer match the shared code. The other call sites that moved along with this rename already read adapter items through an explicit cast, for example `(QueueListEntity) queueDialog.adapter.getItem(i)` and `(RoomQueryUserListBean) rankDialog.adapter.getItem(i)`. That suggests `getItem` on these `BaseQuickAdapter` instances now comes back as `Object`. The queue dialog code works through a dialog field named `listener`, so `resultListener` has probably been renamed on `BaseDialog`, which would carry over to the gift and WeChat dialogs. I should still check that both of those dialogs inherit the field rather than declaring their own. For the badge view, `bindData` looks like the current name of the same four-level setter. The argument order stays the same: VIP level, VIP flag, wealth total, and so on.

I'll cast to `MomentBean` at every point where an item is read. I could instead give `momentAdapter` a generic type so the casts aren't needed, but that would mean changing the adapter declaration, and the rest of the codebase has settled on casting at the call site, as the dispatcher does. Staying consistent is the smaller and less surprising step. The star handlers end up casting the same item more than once per line. That's wordy, but every cast resolves to the same object, so the read-modify-write on `myIsStar` and the counts behaves exactly as it does today. Storing the item in a local once per iteration would be tidier, and I may do that if it reads better, but there's no behavioural reason to.

On edge cases: the casts throw `ClassCastException` only if something other than a `MomentBean` ever gets into this adapter, so I'll check that its data source only holds moments. The event loops don't stop at the first match, so duplicate `momentId` entries each get updated, and that doesn't change. The existing note on `onItemChildClick` says a later async reply goes to whichever row was clicked last. That is a separate issue I'm not touching here, and nothing in this rename depends on it.

Other things still need a look. Any other screens that assign `resultListener`, call `setLevels`, or read moment items untyped will need the same treatment. The callback classes used here, such as `UserMomentCopyCallback`, have to still implement `BaseDialog.ResultListener` under its current method set (`onCancel`, `onResult`, `onSubmit`). The gift listener's anonymous class overrides `onSubmit(Object, String)`, and that has to keep matching.

The first thing a test should establish is that the module compiles. After that, it should check that a "message" event raises the comment count on every row with the matching `momentId` and refreshes that row. A "momentStarCount++" event should raise the star count and invert `myIsStar`, and "momentStarCount--" should lower the count and invert it again. It should also check that a child click sets `currentMoment` to the item at that position, that submitting the gift picker reaches the gift handler, that confirming the WeChat dialog goes through the copy callback, and that the header badge shows the same levels as before.